Favorites sorted by time come out in an unreliable order. Songs read back from the favorites database lose the time they were favorited. The time sort can also misbehave or throw when two items share a timestamp. Favorites should reliably show newest first.

When the cursor-to-song mapping builds a FavoriteSong, it reads charge, allbitrate and path, but it never reads the fav_time column. So song.favTime probably stays at its default for every song loaded from the database. The newest-first sort then has nothing real to order by. I'll read fav_time with getLong through getColumnIndexOrThrow, the same way the other columns are read. This assumes the column exists in the table the cursor comes from, which I still need to confirm.

Both comparators, for FavoriteSong and for FavoritesList, return 1 whenever lhs.favTime is not strictly greater. For equal times that gives 1 in both directions, which breaks the comparator contract. Collections.sort can then throw "Comparison method violates its general contract", and that can happen once many songs share a zero time. I'll return -1, 1 or 0 explicitly rather than subtracting the longs, which could overflow in an int cast. A test should sort items with equal and distinct favTime values without an exception, expecting descending order.